The signed request methods on ApiClient2 have meaningless names like sendSignedP, sendSignedW and headSigned. From the call site you cannot tell which endpoint a caller hits or what result type comes back. Rename them after the ApiService call each one makes, and update every caller.

In this activity, both the claim flow and the GiftReceivedEvent handler build an auth map ("gift.get" in one case, "game.gift_info" in the other) with gift_id. Each passes it to ApiClient2.sendSignedP and casts the result to Gift. The name sendSignedP says nothing about that. The ApiClient2 doc comment says every one of these methods does the same thing: sign, call the matching ApiService method, map with HttpResultMapper, and hand off to ApiClient.request. The ApiService method is the only part that differs, so naming each wrapper after it (getGift, getGamePage, getUserPage, postObject, and so on) makes a call site read correctly. I'm renaming rather than adding aliases so the opaque names are gone for good.

Only names change. The null-map early return, the in-place signing and the casts stay as they are, and so do the method strings I pass. I'm not changing the "game.gift_info" versus "gift.get" difference either. Every caller, including GiftAdapter and H5GamesActivity, has to be updated, and the doc comment has to be reworded. Compilation is the main check. A quick test should confirm that the gift detail still refreshes after a claim.